Moving an index to a new parent via changePid.ajax reports success ("1") but does not actually reparent the index. The index's parent should become the submitted parentCode so the tree reflects the move. The existing check that rejects direct two-node cycles with "2" should keep working.

Right now changePid loads the new parent with dnaIndexInfoService.selectById(indexInfo.getParentCode()) and checks for a direct cycle. It then passes that loaded parent record, temp, to dnaIndexInfoService.changePid instead of the submitted indexInfo. The update therefore probably writes the parent's own indexCode/parentCode back onto the parent and never touches the child, yet result>0 still yields "1". The fix is to hand the submitted indexInfo, which carries the child's indexCode and the new parentCode, to the service. I keep the lookup of temp because the cycle check needs it, and I drop the misleading sentence in the comment.

Edge cases stay as they are: a missing parent still makes temp.getParentCode() throw, and deeper cycles are still not caught. A test should move I8C from I8P to I8Q, expect "1", and check PARENT_CODE is I8Q in jes_index_info. It should also confirm that moving I8Q under I8C returns "2".